The device harness used by the app tests cannot drive list screens. Tapping the words on a chat list row does nothing, because the text inside a row isn't what takes the click; the list does. Tests also have no way to get hold of the row that shows a given name, to check its badges or press its delete button. Rows past the small default test screen may not exist at all. Frames and animations only move when a test pushes the clock by hand. I want tests that tap rows, inspect rows and wait for screens to settle, the way they would on a real phone.

Today `tap` finds the view that shows the text and calls `performClick` on it, then settles. For a plain button that works. For a `TextView` inside a `ListView` row it does nothing, since row taps reach the app through the list's item-click listener and not through the text view. So I'll make the tap land where a real finger's would. I walk up from the found view while it is not clickable. If the next parent is an `AdapterView`, I ask it for the view's position and call `performItemClick` with that position and its item id, then settle and return. If some ancestor is clickable first, I click that ancestor instead.

I could make each test look up the list and call `performItemClick` itself, but then every chat test would repeat that plumbing and say less about what Ann does. A button inside a row, such as the delete button, is clickable itself, so a tap on it is still handled by the button. If nothing up to the root is clickable, the loop ends at the root view and clicks that, which does no harm.

For checks on one row I'll add a lookup by list id and text. It goes through the list's children, returns the first child whose subtree shows the words, and fails with the screen dump otherwise. A list only has children for rows that are laid out. So I'll give the device a current phone's size, `w411dp-h891dp`, so a handful of chats or messages all get views.

The other gap is time. The main looper's clock only moves when a test says so, so Choreographer frames and delayed animation steps never come due. In `step()` I'll keep idling what is due now and compute `happened` from that, as before. Then I'll advance the looper by the real time since the last round, capped at 100 ms, and remember the new time in a field set when the device is made. The cap matters because a slow round, or a long wait between rounds, must not jump the clock far enough to fire timed work early. An example is the stats refresh that a test reaches on purpose with `later(STATS_REFRESH_DELAY)`.

Tests should pin down three things. Tapping "Bob" on the chat list opens `ChatActivity`. Row lookups find the unread, in-review and closed markers on the right rows. The online count appears only after the refresh delay has been pushed on purpose.